The coroutine and flow classes in the dialog, player and signaling code reach Kotlin's unit value through an unclear alias, `uf.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to work out what the alias means. It should use the standard unit singleton everywhere, with behaviour unchanged.

In `DialogEventHandler`, `invoke` builds a fresh instance through `l(...)` and runs `q` with `w_2.a` as its argument. The body of `q` dispatches on the `DialogEvent` type, for example calling `onReport` for `AppRateRequest`, and then returns `w_2.a`. Other classes already declare `kotlin.Unit unit = uf.w_2.a`, which shows that `w_2.a` holds the Kotlin unit value. I can therefore swap in `kotlin.Unit.INSTANCE` directly. I prefer that to keeping the alias or renaming it, because the standard name is immediately clear.

After the swap, the `uf.w_2` import in this file is no longer used and I delete it. The same replacement has to happen in the sibling classes and in the flow collectors. `uf.k_2` and other `uf` references keep their current form. Behaviour must stay the same: `invoke` should still return the unit value after the matching callback runs. A test could feed in an `AppRateRequest` and check that `onReport` fires and that the result is `kotlin.Unit.INSTANCE`.